In the cart item row, a long product name pushes the price out of sight. The name currently stretches across the whole width of the row, so when the name is long the price is crowded toward or past the right edge and can be cut off or overlap the name. Shoppers need to see what each item costs. The name should take only the room left beside the price, wrapping or shrinking as needed, so that the price always sits fully inside the row and to the right of the name.

Right now `ItemCartProductNameConstraints` is a stateless object. It links the name's start to `parent.start`, its end to `parent.end` and its top to `parent.top`, with `width = Dimension.fillToConstraints`. As its own comment says, that stretches the name across the parent's full width. The name never learns where the price sits, so the two compete for the same horizontal space. With a long name, the price ends up past the row's right edge or on top of the name.

The cleanest fix is to chain the name's end to the price's start, so that `fillToConstraints` fills only up to the price. That requires the price's reference, so I'll turn the object into a class that takes a `ConstrainedLayoutReference` for the price. I could instead cap the name with a fixed max width or a weight, but either one guesses at price widths that vary with currency and amount. Linking to the real reference lets the layout work it out. The price constraints apparently already accept the name reference, since the row passes `ItemCartProductPriceConstraints(name)`. I still need to check that the price keeps its end anchored to the parent and doesn't also depend on the name in a way that forms a circular width dependency.

Every call site of `ItemCartProductNameConstraints` now has to pass the price ref from `createRefs()`. I'll search the item composables for other uses, and I'll update the comment to explain the new behaviour. Short names should still look the same, filling the gap up to the price.

For the test, I'll add a case to the cart screen tests. It uses `activity.setContent` to render just the two texts inside a `ConstraintLayout` that is 300.dp wide, under `DynamicTheme(darkTheme = false)`, using the real constraint objects and a deliberately long name. I'll read the unmerged-tree bounds of the tagged row, name and price. The test should assert two things: the price's right edge stays at or before the row's right edge, and the price's left edge is at or after the name's right edge. That pins down both the clipping and the overlap, without depending on exact pixel sizes or font metrics.